Two timeline problems in the view model need fixing. When the permission request for a tapped community, page or event item throws, the exception escapes the coroutine instead of reaching the view model's error handler, which other calls already use. And when the new-items check gets a successful response whose page is empty, the UI still says new items are available and resets the counter, so users get a false "new items" prompt. Errors should go through the usual handler, and an empty page should change nothing.

Right now checkTimelineItemPermission launches a coroutine and, depending on the item type, calls getTimelineItemPermission with "workspaces", "pages" or "events" and posts isSuccessful to workspacePermission, pagePermission or eventPermission. An unsuccessful response posts false, which is intended. But if the call itself throws, nothing catches it inside the launch block. I'll wrap the whole when in a try and send any Exception to viewModelErrorHandler.handle, posting nothing, so a failed call doesn't look like a denied permission. The else branch still returns from the launch, and the try doesn't change that. I considered posting false on failure, but that would conflate a network error with a real denial, and the fragment opens or refuses the item based on that value.

For the new-items path, a successful response currently always sets hasNewItems to true and newTimelineItemsCount to 0. The interactor's getNewTimelineItems is changing to hand back an empty new-items response as is, without reloading page 0. So here I check response.body()?.content for null or empty and return early, leaving hasNewItems as it was. Null content counts as empty, which is deliberate: a body with no content has nothing new. The null or unsuccessful branch still goes to the error handler unchanged.

The fragment is also changing so it removes old observers before observing the permission and reload LiveData again. Without that, repeated taps would stack observers. Tests should cover three things: a throwing permission call reaches the error handler and leaves all three permission values unset; an unsuccessful response posts false; and a successful new-items response with empty content leaves hasNewItems and newTimelineItemsCount untouched, while non-empty content sets them.